The consultation price checks in PerfectCertificateActivity are awkward to read and maintain. For each of the four prices (image-text, voice, video, live class), the entered text is parsed twice, once for the minimum check and once for the maximum check. The rule that a number too long to parse counts as above the maximum is never stated, so a reader has to work it out. I want each price parsed once and that overflow rule written down where the checks happen. The behaviour must stay exactly as it is: same bounds, same toasts, same early returns.

Right now each of the four price blocks calls toIntOrNull on the same string twice, once for the lower bound and once for the upper. Each call falls back to Int.MAX_VALUE when parsing fails. The fallback is deliberate. Anything that cannot fit in an Int fails the upper-bound check and shows the "最高价格" toast rather than the minimum toast. But the expression is repeated eight times with no explanation, so it looks like an accident and invites someone to "fix" it.

My plan is to parse once per block into a local: imgValue, voiceValue, videoValue, liveValue. Both comparisons then use that value, and one comment above the first local explains the Int.MAX_VALUE fallback. I am not moving to a shared helper or a data-driven loop over the four prices. Each block has its own empty-input message, its own bounds fields (imgTextStartPrice/imgTextEndPrice and so on), and its own toast text, so a helper would mostly shuffle parameters around without making anything clearer. Keeping the locals inline also keeps the early returns in their current order.

On edge cases, the comparisons stay strict (< start, > end), so a value equal to a bound still passes. A non-numeric string that got past the emptiness check still becomes Int.MAX_VALUE and hits the maximum toast, just as before. That includes things like a decimal, if the input field allows one; I should check the field's input type. Evaluation order is also unchanged. The emptiness check runs before the local is computed, because the local is declared after that check returns.

EdtConsultPriceActivity has the same duplicated expression against its 20 and 1000 range, both in its text watcher and in its submit check. I'll apply the same single-parse local there so the two screens read alike. A test should pin down each block's outcomes: exactly the start and end values pass, one below the start and one above the end produce the matching toast, and an oversized digit string produces the maximum toast, not the minimum one.